When I try to draw with the pen or highlighter on a locked layer, the app shows the "Layer is locked" message. The same stroke is then taken as a swipe and turns the page, so I lose my place. A refused stroke should leave me on the chapter I was reading.

In InkOverlay, the gesture loop checks the tool and layer right after the down. If the tool isn't the eraser and the layer is missing or locked, it shows the locked message when there is a layer, then returns from awaitEachGesture immediately. Nothing consumes the rest of the pointer stream, so the drag falls through to whatever handles paging underneath. A short pen stroke then reads as a swipe. I don't want to stop all touches on refusal, because a tap on a locked layer should still behave normally. Instead I'll keep following that pointer id on the Initial pass until it lifts. On each event where it is at least half of viewConfiguration.touchSlop from down.position, I consume the change. A tap that stays under that distance passes through untouched. Using Initial lets the overlay act before the pager sees the movement. The loop ends when the change is missing or no longer pressed. In the layers test, after drawing on the locked "Sermon notes" layer, the tab title should still contain "Matthew 1".